When an eligible customer opens the Vivint home-security offer and taps the "who can get it" FAQ entry, the app should open its carousel on the first card, "Comfort", and show its doorbell-camera text. Nothing currently checks this, so a regression could go unnoticed.

The existing tests in VivintAppTest start from the Vivint tile for jordan.rivera@example.com, follow into VivintHbeActivity and then walk through claiming the offer. No test covers the FAQ entry whose label is HbeR.string.hve_faq2, or what appears after it is tapped. I want a test that taps that entry and checks that the carousel lands on its first card, not on whichever card was last seen or on a later one.

I'll reuse the same setup the claim test uses (vivintTile, follow, click), so it runs the same way. The carousel may show its content asynchronously, so I wait with until for a text equal to "Comfort" instead of asserting right away, which would be flaky. Then shows checks for "Rest easy knowing your doorbell camera", which pins the body text of the first card and not only its title. No production code needs to change for this test.